Code that resolves storage folders still calls the Kotlin file-level facade `StorageDirsKt` (for example, to locate AGPS.txt in the external files dir). These call sites should go through the `StorageUtils` helper instead. That gives one consistently named entry point for storage paths across the app, with the same folders and files resolved as before.

In this controller, two places build the path to AGPS.txt with `StorageDirsKt.getExternalFilesDir(MelriRiaApplication.getInstance())`. The first is when the AGPS update command is sent through `sendCommandToPairedDevice`. The second is on an ack, when `BluetoothDeviceUtil.buildAgpsFirmwareCommand` reads the file. The same facade is used elsewhere for the storage dir and the cache dirs, and the rest of the codebase is being moved to `StorageUtils.getExternalFilesDir`, `getStorageDir` and `getCacheDir`. I am only switching the receiver and keeping the arguments and the "AGPS.txt" name, so the resolved path should not change.

This file still needs its imports checked. If it imports `StorageDirsKt` by name, that import has to go and `StorageUtils` has to be imported. The other callers, ShotEditUtils, GameUploadUtil, RegisterActivity and UserSession, change in the same way. I still need to confirm that `StorageUtils.getExternalFilesDir` returns exactly what the Kotlin version did, including behaviour when external storage is unavailable. A test should pin down that the AGPS file path is identical before and after.